A TopicModel built with the two-argument constructor leaves viewsCount null, and parceling that instance crashes. Parceling also can't round-trip a null tagId or viewsCount: it either throws or comes back as a number. TopicModel should parcel and unparcel cleanly when either field is null, with null restored on read, so such topics can be passed between components.

Right now writeToParcel passes tagId and viewsCount, which are Integer fields, to writeInt. A null value fails on auto-unboxing and throws a NullPointerException. The TopicModel(int, String) constructor knowingly leaves viewsCount null, and its comment warns that the instance can't be parceled until viewsCount is set. The Parcel constructor reads both fields with readInt, so a null value can never come back. I'd rather fix the serialization than force callers to fill in a placeholder count, because a placeholder would hide whether the count was ever known.

I'll write both fields with writeValue and read them back with readValue, using the Integer class loader and a cast to Integer. Those calls handle null natively. The order stays tagName, tagId, viewsCount, inActivity, isSelected, and it must match in the read and the write. inActivity and isSelected are left as plain writeInt/readInt. The constructor's javadoc needs updating so it no longer claims the instance can't be parceled.

A test should round-trip instances with viewsCount null, with tagId null, and with both set, and check that every field, nulls included, comes back equal.